UpdateTask, the callable behind our mark-read and mark-seen DAO updates, is nearly unreadable. It is typed against classes and methods with opaque names such as g0_2, i_2, d_2 and t0_2, called through single letters like c, s, n, Z, G and f. Nobody can tell at a glance which call begins a transaction, binds a value or releases the statement. I want it written against the real Room, SQLite and Kotlin types and method names, with exactly the same behaviour, so the DAO layer can be reviewed and maintained.

UpdateTask holds a kind, two nullable string keys and a boolean flag. runUpdate switches on kind. Case 0 uses the DAO's markReadStatement and every other value uses markSeenStatement. Each branch gets a statement from the shared statement holder. A null key binds null and a non-null key binds a string, at slots 1 and 2. The flag binds at slot 3 as 1L or 0L. The branch then opens a transaction, executes the update, marks the transaction successful, ends it in an inner finally, and hands the statement back in an outer finally. It always returns the same singleton, whatever the update changed. The behaviour is fine. The problem is that every type and call has an opaque name, so the intent of each line has to be inferred from its position.

The fix is to type everything by what it really is. The database becomes RoomDatabase, the shared holder becomes SharedSQLiteStatement, the compiled statement becomes SupportSQLiteStatement and the return type becomes kotlin.Unit. Each call then reads as what it does: acquire and release, bindNull, bindString and bindLong, beginTransaction, setTransactionSuccessful and endTransaction, executeUpdateDelete, and Unit.INSTANCE. The companion classes in this package, such as PollAnswerUpdateCallable and SyncMarkerDao, get the same treatment so the package stays consistent.

The package is gaining shared Kotlin helpers for transactions and single statements, and folding both branches into one of those is tempting. I am keeping this to a typing and naming change. A generic execute path would bind arguments with its own rules and would add its own thread checks. It would also go through a different statement than the cached shared one, which changes behaviour I don't want to touch here. The two branches also stay duplicated for now, so each one matches its statement line for line.

The edge cases must survive unchanged. Null keys must still bind null at their slots, not an empty string. The flag must still map to 1L and 0L. Binding happens before the outer try, so only failures after binding are covered by the release in the outer finally. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs, which rolls back. The statement is still released afterwards. The inline comments still mention the old single-letter calls (Z, n, c, s, f). They probably need a look so they describe the new names correctly.

A test should pin down the following. Kind 0 acquires and releases markReadStatement, and any other kind uses markSeenStatement. Null keys produce bindNull at slots 1 and 2, and non-null keys produce bindString with the same values. The flag binds 1L for true and 0L for false at slot 3. On success the order is beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release. When execution throws, endTransaction and release both run without setTransactionSuccessful, and the exception propagates. On success the result is Unit.INSTANCE.